The recommendation tab's pull-to-refresh code uses the refresh library through single-letter names. The layout type is `a.h`, the listener is `c.d`, the callbacks are `a` and `b`, and calls such as `i(false)`, `o()` and `v()` give no hint of what they do. Anyone reading or changing this page has to guess which callback is refresh and which is load-more, and what each call toggles.

Please switch this page to the library's descriptive names, the same ones the home, lease-order and idle-order screens are moving to. Behaviour must not change: pull-to-refresh re-requests recommendations, the spinner stops on success and on failure, and load-more stays off.

This page implements the refresh library's combined refresh/load-more listener as `com.scwang.smartrefresh.layout.c.d` and holds the layout as `com.scwang.smartrefresh.layout.a.h`. It overrides `a(...)` as an empty load-more hook and `b(...)` as the refresh hook, which calls `requestRecommend(androidKey)`. During setup it calls `i(false)` on the layout. In both the Volley success listener and the error listener it checks `o()` and then calls `v()`.

From the surrounding usage, `i(false)` turns load-more off, `o()` asks whether a refresh is running, and `v()` finishes it. None of that shows in the names, and it is easy to mix up `a` and `b`. I'll use the readable names instead:
- `api.RefreshLayout` for the layout,
- `listener.OnRefreshLoadmoreListener` for the listener,
- `onLoadmore` and `onRefresh` for the callbacks,
- `setEnableLoadmore`, `isRefreshing` and `finishRefresh` for the calls.

I'm moving the shared library names rather than wrapping them in a local helper class, because the other screens that use this library are switching to the same identifiers. If one caller stays on `a`/`b` while the listener type expects `onRefresh`/`onLoadmore`, the build breaks. HomeIndexPage, LeaseOrderDetailActivity and IdleOrderDetailActivity are changing alongside this page. I still need to check any remaining callers.

I'll leave `b(this)` and `g(false)` alone for now. They are still opaque, and I would rather not guess their meaning. Renaming them can be a separate step once their readable forms are confirmed.

On behaviour, the success path runs the finish check after both the accepted and the rejected response, and the error listener does the same check. So every outcome still stops the spinner, and only when a refresh is actually running. That guard matters, because the request can also be fired outside a pull gesture. `onLoadmore` stays empty, and load-more stays disabled through `setEnableLoadmore(false)`. The member and local names are unchanged, so the casts from `findViewById(R.id.refreshLayout)` only need their target type updated.

A check should cover:
- a pull on this tab calls `requestRecommend` with the current `androidKey`,
- the indicator stops after a good response, a rejected response and a network error,
- no load-more footer appears when scrolling to the bottom,
- the project compiles with every screen implementing the listener through the new method names.